In the UPI app chooser activity, `apiProgress()` branches on the bare integers 3 and 2 for transaction state, and only a comment explains what they mean. The same value 2 is also used to reset the state. Replace these with meaningful named values so the completion and cancellation logic is readable and harder to get wrong. Behaviour stays unchanged.

Right now `apiProgress()` counts finished API calls under `synchronized(this)`. When the count reaches `MAX_PROGRESS`, it checks `viewModel.transactionState`. A value of 3 calls `onTransactionCompleted(paymentResult, notifyError)` and a value of 2 calls `onTransactionCancelled(transactionMesage)`. It then resets the counter, sets `MAX_PROGRESS` back to 1 and the state back to 2, and finishes. The meaning of 3 and 2 lives only in a comment, and the reset writes the same unexplained 2. Someone changing one literal could easily miss the other.

I'll use two named constants, `TRANSACTION_STATE_SUCCESS` and `TRANSACTION_STATE_CANCELLED`, in the `when` branches and in the reset, and drop the comment because the names now say what it said. The constants need to be declared somewhere, probably in a companion object or alongside the view model. Their values must stay 3 and 2 so behaviour does not change. Other places that set `transactionState` to these literals probably deserve a look as well, so everything uses the same names. A test should check that state 3 fires the completed callback, state 2 fires the cancelled callback, any other value fires neither, and the state ends up at the cancelled value after finishing.